The five-level order book fragment (FiveRangeFragment) no longer lines up with the view binding it is built on. It refers to ask and bid price and volume views that the shared FiveRangeLandscapeBinding probably no longer has under those names, so the fragment fails to build and the five-level panel can't show quotes. The same layout already drives the landscape order book fragment. The fragment should again fill the five sell and five buy levels, with prices coloured against the last price, and behave exactly as it did before.

FiveRangeFragment's setFiveData takes a StockSummaryBean and fills the order book from two fields. The ask string is split into ten comma-separated values that alternate price and volume for levels one to five. The bid string uses the same layout. Each non-zero price goes into its own TextView and is coloured through DataHandleUtils.setPriceColor against the last price. Each non-zero volume is written as text. A zero leaves the view's earlier text alone. The method also returns early if the first ask price view on mbind is null. All of this reaches the views through fields named askPrice1..5, askVolume1..5, bidPrice1..5 and bidVolume1..5.

The fragment is typed on FiveRangeLandscapeBinding, and that binding is shared with FiveRangeLandscapeFragment. The landscape fragment uses the names sellPrice1, sellVolume1, buyPrice1 and so on. Both sets of names can't describe the same generated class unless the layout declares every view twice. The landscape fragment is now moving to sellPrice1Tv, sellAmount1Tv, buyPrice1Tv and buyAmount1Tv, which suggests the layout's view IDs probably now follow a sell_price1_tv / sell_amount1_tv / buy_price1_tv / buy_amount1_tv pattern. The ask/bid field names here are therefore stale, and I need to point this fragment at the same generated fields.

I could give this fragment its own layout with ask/bid IDs, or rename the layout IDs to suit it. Either choice would fork a layout that is meant to be shared, or break the landscape fragment that is being aligned right now. The smallest coherent fix is to keep the binding as it is and rename every reference. Ask maps to sell and bid maps to buy, price stays price, and volume becomes amount. Level numbers map one to one: askPrice3 becomes sellPrice3Tv, bidVolume5 becomes buyAmount5Tv. The early-return guard has to use sellPrice1Tv too, the same field the landscape fragment checks before calling its own setFiveData.

The behaviour must stay the same. Parsing stays as it is. A short ask or bid string still throws an index exception, and a non-numeric field still throws on parse. The zero checks still skip writes, so stale text can remain. The colouring still compares each level's price with last. I'm not touching any of that here, because the goal is only to restore the link to the views. One thing to watch is the mapping of sides and levels. Swapping a sell view for a buy view, or level 2 for level 4, would still compile, so I'll check each of the twenty price and volume writes and the ten setPriceColor calls against the level index they use.

Outside this file, the landscape fragment is getting the same rename. I should search the project for any other user of FiveRangeLandscapeBinding, or of the old askPrice/bidVolume names on it, since anything left behind will fail the build the same way. I also want to confirm in the layout XML that all twenty IDs exist with the exact names the generated fields imply, including the Tv suffix and the use of Amount rather than Volume.

A test should inflate the fragment's binding and feed setFiveData a bean whose ask is, say, ten distinct prices and volumes. It should assert that sellPrice1Tv through sellPrice5Tv and sellAmount1Tv through sellAmount5Tv show those values in level order, and do the same for bid against the buy views. It should also pin that a zero price or volume leaves that view's prior text unchanged, and that a price above or below last gets the colour setPriceColor assigns. A compile-level check that the fragment builds against the current binding is the basic regression guard.